The three-card tarot result screen loads each card image through Glide using an unclear `.i()` call. It does not express the intended scaling, and it may not compile against the real Glide API. The cards should fill their image views with a centre crop so the spread displays as intended.

In TarotAskActivity, the three-card branch loads `result[0..2].image` into `threeImg1`, `threeImg2` and `threeImg3`. Each chain calls `.i()` before `.into(...)`. That name is unclear and is not part of Glide's public request-builder API, so the build either fails or depends on some helper I would rather not keep. Other screens are getting the same cleanup; `loadCover` in LiveRoomActivity is moving to `.centerCrop().dontAnimate()`. So `.i()` most likely stood for `centerCrop()`, which is also the natural choice for card art in fixed-size views. I am replacing it with `.centerCrop()` on all three loads and adding nothing else, since no transition change is called for here.

The card names via `setText` and the Lottie button setup stay as they are. Elsewhere in this file, any other single-card or alternate layout path that still calls `.i()` needs checking. A quick test should confirm the activity compiles and that each of the three images renders cropped to its view.